Playlist-change notifications are sent as an event class nested inside the catch-all Events holder in app.playlist2. That class is being shrunk to just the PIN-screen events. Each EventBus event should get its own class in a dedicated events package. Adding songs to a playlist from the playlist menu must still tell the playlist screens which playlist to reload.

Right now the playlist menu's click listener adds the current song with PlayListManager.addVideo and shows a hint with the returned count. It then posts Events.PlaylistChanged carrying bean.id. The Events holder in app.playlist2 is being cut down to only PinSetupFinished. Playlist and file-delete events move to their own classes under app.playlist2.events. Once that happens, this listener no longer compiles. I swap the import and the post for the standalone playlist-change event, built the same way from bean.id. The addVideo call and the hint stay as they are.

CreatePlaylistConfirmListener and DeleteSongTask need the same kind of swap. I still need to check every subscriber that listened for the old nested type. Each one has to take the new event, or the playlists will silently stop refreshing. A test should post from this listener and check that a subscriber receives an event whose playlistId equals the bean's id.